The device ID provider currently rejects one specific ANDROID_ID value, treating it as broken, and falls back to another ID source instead. We want every non-empty ANDROID_ID used as the device ID as-is, so the SDK reports the same identifier the platform gives, without special-casing.

Right now `DeviceIdProvider` first returns an already-known `deviceId`. Otherwise it reads `Settings.Secure.ANDROID_ID` and uses it only if it is non-empty and not equal to `BROKEN_ANDROID_ID`. When the value matches that constant, the code drops to the fallback path below, which probably generates a `UUID`. That hardcoded value targets one old batch of devices, and it makes our ID differ from the ANDROID_ID other code reads on the same device. I will remove the equality check and the constant, which nothing else uses, and keep only the `TextUtils.isEmpty` guard. I am not adding a configurable list, because one exception is still special-casing.

The empty or null case must still reach the fallback unchanged. I still need to look at how the early return gets its value. If it reads a value stored under `KEY_DEVICE_ID`, a device that already got a fallback ID may keep it, so only fresh lookups pick up ANDROID_ID. Tests should pin down two cases. First, the formerly rejected value is now returned as the device ID. Second, an empty ANDROID_ID still yields a fallback ID.